The player manager has fallen out of step with the music player service it drives. The calls it makes to pause, change playback speed and stop no longer match what the service offers, so these controls break. Pausing should pause whatever is playing and never start anything that is already paused. The 1x, 1.5x and 2x speed choices should each give that speed. Stopping should still end playback and then shut the service down.

Right now the manager reaches the service through its `instance` property and calls `pause(false)`, `setSpeedNormal()`, `setSpeedOneAndHalf()`, `setSpeedDouble()` and `stopPlayback(false)`. The service is now reached through `getInstance()`. Its playback controls also have a different shape. The audio controller bar is moving to the same surface, using `getPlayer()`, `togglePlayPause`, `getDurationMs` and `shutdown`. The manager has to follow. There is no plain pause any more, only `togglePlayPause`. Calling that blindly would resume a paused player, so I check `getPlayer()?.playWhenReady == true` first and toggle with `false` only when it is playing. A missing service or player then does nothing.

For speed, the service exposes `setDoubleSpeed(Boolean)`. I use `true` for X2 and `false` for X1. There is no 1.5x entry point. Rather than add one to the service, I set `playbackParameters = PlaybackParameters(1.5f)` on the player directly, which needs the ExoPlayer import. One edge case still needs a look: whether `setDoubleSpeed(false)` really puts the speed back to 1.0 after the player was set to 1.5x, and is not just a no-op when double speed was never on. Stopping keeps the same order: the `stopPlayback(false)` call moves to `getInstance()`, and a missing instance still skips straight to `stopService()`.

Tests should cover four cases. Pause on a playing player pauses it. Pause on a paused player leaves it paused. Going from X1_5 to X1 gives a speed of 1.0. Stop with no service instance still stops the service.